Every Robolectric test class repeats the same setup: starting the stub server before the class runs, and resetting the AppSettings and NavigationManager singletons before and after each test. The copies are easy to get subtly wrong, and a new test class that forgets them can see another application's state or find no server. This should happen once, for every test, without each class asking for it.

Today ChannelsTest, HomeFeedTest, SearchTest, ThirdAppsTest, VideoDetailPageTest, PlayerSniffTest, PlayerTest and SettingsAndFeedbackTest each have a @BeforeClass that calls StubServer.start(), plus a forgetTheSingletonsOfAnEarlierApplication method. That method loops over AppSettings.getInstance() and NavigationManager.getInstance() and calls reset() on whichever is not null. In ChannelsTest the method doubles as the @After and is also called at the top of @Before, mixed in with leaving touch mode and clearing the proxy on HttpUtils.httpClient. In SettingsAndFeedbackTest it also turns NetworkUtils.setNoWifiPrompt back on. I want the server start and the singleton reset to live in one shared place that runs for every test. Then each class keeps only the cleanup that is really its own.

In ChannelsTest that leaves a @Before that only enters touch mode and stores the navigation list, and an @After, renamed leaveTouchModeAndTheProxy, that leaves touch mode and drops the proxy. In SettingsAndFeedbackTest the method becomes askOnAMobileNetworkAgain, and the wifi prompt reset stays. Classes that end up with no hooks lose their After, Before and BeforeClass imports and their StubServer import. The shared reset has to run before each class's own @Before, because ChannelsTest's setup builds a DataProvider that reads settings. It must still skip singletons that were never created, and starting the server repeatedly has to be harmless. The existing suites should pass in any order. A test class with no hooks of its own should still get fresh settings and a running server.